In the photo slide edit screen, each listed slide shows its internal identifier instead of the address the user typed. Each photo thumbnail also fails to show the downloaded image. Users need to see which address each slide came from, and a preview of the actual picture.

For a photo slide, the item binding calls bindImageUrl with photo.url against imageStorage, using R.drawable.logo_white as the fallback. It also sets urlLabel to photo.uniqueId. The two fields look swapped. The label meant to show the address shows the identifier. The image lookup probably misses because imageStorage likely keeps downloaded items keyed by the slide's uniqueId rather than its url, so the placeholder logo appears instead of the picture. I still need to confirm that keying in imageStorage and ImageDownloader. I could instead re-key the storage by url, but the main display's slide show and the caching code probably already rely on uniqueId, so I will correct the binding instead of the storage.

The fix is to pass photo.uniqueId to bindImageUrl and put photo.url into urlLabel. The video branch keeps its own handling. Because views are reused and the tag is set per bind, the label must always reflect the current slide. A test should check three things. After adding slides by address, each visible item's urlLabel reads the entered address next to its time label. The photo's ImageView ends up holding a BitmapDrawable rather than the logo. Removing or reordering slides keeps the labels matched to their slides.